The dashboard's goal-related providers in the fragment component and app container have generic names. They read as if they serve the whole app, not the daily goal card and the goal set-up. Rename them so their purpose is clear, and keep BribeRexFragment wired to the same providers.

BribeRexFragment gets its availability-state stream, its compensation-state derived stream and its update-compensation use case from the navigator through generically named accessors. In FragmentComponent those accessors sit under the dashboard goal section, but names like availabilityStateStreamProvider don't show that. The compensation one also reaches the AppContainer through a private appContainer getter that casts the application context. AppContainer likewise exposes compensationStateDerivedStreamProvider, createGoalCaloriesUseCase and the calculators under generic names. I'm prefixing the goal-card accessors with "goal", and renaming the Fitbit goal-calories use case to fitbitGoalCaloriesUseCase so it reads as Fitbit-only.

I'm doing a plain rename rather than regrouping the accessors into a separate goal component. The section comment already groups them, and a rename keeps the behaviour identical: same instances, same lazy initialisation. The private appContainer getter goes, and its cast is inlined into the one accessor that needs it. Every caller then has to move to the new names. That means this fragment, the BribeRex presenter wiring and the composite use case, and probably other goal set-up screens that still need a look. Compiling is the main test, plus a check that the fragment still receives the same compensation provider.